The call-log side of the call repository does not work. Code that loads the call log expects to reach the repository's permission checker and date format, but the repository exposes neither under those names. Its constructor fields are private, have unclear types, and are named for other purposes. Callers also have no way to get the call log filtered by call type, or a per-type call count for badges. I want both working: a list of day headers with one row per number, and a count that signals missing call-log permission instead of showing zero.

Right now `ContactRepository2` takes its six dependencies as private fields with misleading names. The `PermissionChecker` is called `nameSearchWeight`. A field called `permissions` has the unclear type `g_2`. The `SimpleDateFormat` is `actionExecutor`, and the `TelephonyManager` is `phoneActionResult`. `AllCallLogsLoader` reads `repository.permissions` and `repository.dateFormat` and expects a `PermissionChecker` and a date format, so the wiring is wrong. I'll make the fields public and name them after what they are: `contacts: ContactsSource`, `permissions: PermissionChecker`, `phoneNumberParser: PhoneNumberUtil`, `telephonyManager`, and `dateFormat`. That's simpler than adding accessors for each one.

Next I add the entry points. `searchContacts(selection, selectionArgs)` runs `AllCallLogsLoader.getCallLogs()` on `Dispatchers.IO`. `CallTypeFilterLoader` probably goes through it, though I still need to check. `getCallLogsByTypeFilter` takes the first emission of `filteredCallLogs` rather than exposing the flow, so callers get a plain suspend list. `getCallLogCountByType` emits the number of non-header items, or -1 when `hasCallLogPermission()` is false. Counting rows means each row is one number on one day, not a raw call. -1 keeps "no permission" distinct from "no calls". The loaders also have to move to `CallLogItem`/`CallLogHeader`, rename `callDate` to `date`, and fold the group ids into `peerCallLogIdList`. The READ_PHONE_STATE check should become a plain `ContextCompat.checkSelfPermission`.

A Robolectric test should pin down these cases:
- Missed calls come back with the newest day first.
- Several calls from one number on one day collapse into a single row, named from the contact, with its peer ids newest first.
- Duration comes back in milliseconds.
- A partial number search matches only the right number.